The age-gating dialog that the wrapper builds itself is only exercised on a test FragmentActivity. Real C++ games start from their own game activity, which is a plain Activity, so nothing shows that the dialog works there. It should. When the game forces age gating without a game-supplied popup, the wrapper should show its dialog on the game's own activity. Sharing an age should report the blocking result and close the dialog. Cancelling should report an assessment failure. This matters because that activity is the only one a native game has.

Today the age test keeps a FragmentActivity in its `activity` field and runs every job against it. That includes the built-in dialog test, which forces age gating with `setupAgeGating(false)` and `setDebugForceAgeGating(true)`. `showDialog` hands back an `android.app.DialogFragment`, the platform fragment and not the support one. So a plain Activity should be able to host it, but nothing proves this. The test never runs on the kind of activity a native game really launches. It also never checks that the dialog goes away after the share button is pressed, only that the native callback fires.

I want the test to run on the real game entry activity. Widening the field to `android.app.Activity` is enough for the other tests to keep compiling, since they only need an activity. The dialog test then launches the game activity with an empty Intent, assigns it to `activity`, and closes it in a `finally` block. Without that, a failed assertion would leave it running into later tests. I could instead stub a bare Activity through Robolectric. But the point is the real launch path, which is whatever the native game's start activity does before the wrapper is asked for a dialog. So I'd rather go through the game's own start class. It still needs a look that this launch-and-close helper exists in test support and handles its lifecycle with Robolectric's main looper. If any wrapper code still casts the current activity to FragmentActivity or uses a support FragmentManager, that has to change to the platform APIs too.

Edge cases: the "don't share" button must stay GONE when the game passes false to `setupAgeGating`. A seekbar value of 12 with a share click must produce `status=3 age=12-12 source=2` ending in `underAge=1`. After that, the shown fragment's dialog must no longer be showing. A null dialog also counts as not showing. A second dialog on the same activity, when cancelled, must yield `onAgeAssessmentFailed 602`. So one activity has to host two dialogs one after the other.

The test should pin these points down: the dialog appears on the game activity, hides the opt-out button, reports the under-age block, dismisses itself on share, and reports the 602 failure on cancel. All of it should pass with the game activity closed afterwards.